Looking up a store's or folder's directory reads like a plain field access, yet the bare lookups right after creating a note folder suggest it probably also creates the directory on disk. That hides a side effect. Callers should see, at every use, that they are triggering that work.

Today every piece of storage code reaches its folder through a `directory` property inherited from `BaseDirectory`. The clearest sign of trouble is in `createFolderFor` and `createFolder`. Each builds a `NoteFolder` and then, inside `apply`, evaluates `directory` and throws the value away. That only makes sense if reading the property does something, probably creating the folder on disk. A reader, or a linter, could easily delete that line as dead code. `listFiles2`, `noteFile`, `addImages` and `listImages` use the same property, and the comment in `listImages` shows the directory can be missing.

I am turning the accessor into an explicit call on the base class, so any side effect shows up at each call site. The alternative, a separate "ensure exists" call next to a pure property, would touch every caller's behaviour. A rename keeps behaviour the same. Every use of `directory` across the project must switch, including files I still need to look through. A test should check that `createFolder` and `createFolderFor` still leave the folder on disk.